The enum that lists the main property categories (house, apartment, land, garage and so on) is called PropertyType2. The name says nothing about what it holds. Several files import it under the alias PropertyType, which is also the name of the separate, detailed property-type enum. Both enums have constants named HOUSE, APARTMENT, LAND and OTHER, so it is easy to read or use the wrong one. Please give the category enum a clear name of its own, PropertyMainType, and use that name everywhere. Behaviour should not change at all.

Today getTypesForCategory on PropertyType takes a nullable PropertyType2 and builds a list of detailed types for it, one when branch per category. HOUSE_AND_APARTMENT builds its list by calling itself for HOUSE and then for APARTMENT and joining the two results. TENEMENT_BUILDING is written out in full and does not reuse the other lists. The doc comment promises an empty list, never null, for a null or unlisted category.

The trouble is the name. PropertyType2 gives no hint that it is the coarse category enum. Elsewhere it is imported as "PropertyType2 as PropertyType", so the same identifier means different things in different files. In this file, PropertyType is the detailed enum. In the mapper, the card code and the tracking code, PropertyType is the category enum. The comment on mapListingType already warns that the two enums differ even where constant names match. That is exactly where a mix-up goes unnoticed while reading a when branch like PropertyType.HOUSE.

I could rename only the aliases, or just add comments. Either way the declared type would still be called PropertyType2, and every new file would have to pick an alias again. Renaming the enum itself to PropertyMainType lets me drop the aliases, so each name means one thing across the codebase. I am not merging the two enums, because they model different levels and map to different resources.

Inside getTypesForCategory, the unqualified names in result.add(HOUSE), result.add(APARTMENT) and so on resolve to this enum's own constants. The branch labels must stay qualified with the category enum. I keep every branch explicitly qualified as PropertyMainType.X, so nothing silently resolves to the wrong enum. The recursive calls in HOUSE_AND_APARTMENT get the same qualification. Ordering, duplicates and the empty-list result for null stay exactly as they are, because only the type name changes.

The other users need the same rename and their alias imports removed. That covers mapListingType, toPropertyCategory, the entries lookup by value() in the card builder, the LAND identity check on classified.property?.type, and the estateTypeCode and businessTypeCode extensions. The KDoc on businessTypeCode that mentions adding a new entry should name the new type. More files reference the old name and must follow. I also need to check whether anything refers to the enum by its class name as a string, such as keep rules or reflection-based serialization. The wire values come from value(), so they probably do not depend on the class name, but I want to confirm that.

A test should pin down that getTypesForCategory returns the same lists, in the same order, for every category. It should check that HOUSE_AND_APARTMENT equals the HOUSE list followed by the APARTMENT list, and that null gives an empty list. It is also worth asserting the mappings that hang off the category enum: estateTypeCode, including shared codes like "av_5" for both HOUSE and HOMES_TO_BUILD and "unknown" for null; businessTypeCode groups; and toPropertyCategory falling back to HOUSE for null. Those tests confirm the rename is purely a naming change.